The leaderboard test in the Robolectric suite cannot be relied on. After a match CSV is imported, it waits for the computed score "19.17" to appear, and that wait can time out even though the app behaves correctly. The test should see the imported scores as soon as they are ready, so that its failures point to real regressions and not to the test harness.

Right now LeaderboardTest calls rule.waitUntil(10_000) and only checks whether a node with the text "19.17" exists. Under Robolectric the main looper is paused, and waitUntil does not run it. Anything the import posts to the main looper, probably Room's update reaching the screen or a coroutine resuming, may then never run during the wait. The condition never becomes true, so the test times out. The sibling tests already deal with this. LoginTest and MainScreenTest idle shadowOf(Looper.getMainLooper()) inside the waitUntil body, and CsvTest and TournamentActivityTest are picking up the same approach.

I'll use the same approach here and idle the main looper at the start of the condition lambda, before fetching semantics nodes. That way each poll first drains the posted work. I'm keeping the 10_000 timeout, which matches what the other tests are moving to. I'm not adding a shared helper for a single call site. The imports for Looper and shadowOf need to be added. Afterwards the test should still assert the position, number and score rows: 202 at 19.17, 101 at 12.83 and 303 at 6.17.